Across the TV detail screen and many shared composables, the local theme handle is obtained from a project-local holder (`ThemeDefaults`, exposed under several field names such as `current`, `locals`, `defaultLocals` and `DEFAULT`) and typed as `ComposeLocals`. These are scattered, inconsistently named aliases for what is really the Material 3 theme object. Every composable should refer to Material 3's own theme entry point instead, so the code reads like ordinary Compose and the duplicate indirection can eventually go away.

Right now `AdResponseDialogs` takes `ThemeDefaults.current` into a `ComposeLocals` local in two places. The first is in the dialog body just after `endDefaults()`, before the `Context` is consumed. The second is inside the `shouldExecute` branch of the message composable, before the scrolling modifier chain is built. Other composables do the same thing through differently named fields: `ThemeDefaults.locals`, `defaultLocals`, `defaults`, `composeLocals`, `LOCALS` and `DEFAULT`. That spread of names is the real problem. Nothing tells a reader that these are the same Material theme, and each new call site has to guess which alias to use.

My plan is to replace each of these with `MaterialTheme.INSTANCE`, typed as `MaterialTheme`, and to import `androidx.compose.material3.MaterialTheme`. I would rather do this than settle on one of the existing `ThemeDefaults` fields. Picking one field keeps the wrapper type alive, and it still wouldn't be the symbol people expect when reading Compose code. In this file the local keeps its name `composeLocals`, which keeps the edit small. The `ComposeLocals` and `ThemeDefaults` imports become unused here and should go. `ThemeTokens` is still imported, so I leave it alone.

The same substitution has to happen in every file that uses these aliases, and probably in more beyond the ones I've gone through. Once no references remain, `ThemeDefaults` and `ComposeLocals` can probably be deleted, but I still need to search the project to confirm that. Behaviour should not change: the dialogs and message content should compose and recompose exactly as before. A UI test that renders the ad response dialog and its message and checks that the content and theming are unchanged would pin this down.